On Android versions below 12 (API 31), adding a device never opens the system prompt to turn Bluetooth on. Instead the app asks for a Bluetooth permission that does not exist there. Older devices should go straight to the enable-Bluetooth prompt, as devices that already hold the permission do.

Right now setRequestPermission checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission. If that returns PERMISSION_DENIED, it calls requestPermissions with Constant.PERMISSION_BLUETOOTH and request code 11. Otherwise the enable-bluetooth prompt opens and answers with code 14. BLUETOOTH_CONNECT only exists from API 31. On older releases the check probably always reports denied, so those phones take the permission branch every time and never reach the enable prompt. The inner SDK_INT >= 23 check does not help, because it only limits the request call.

My fix is to also require SDK_INT >= 31 in the outer condition, so any lower level falls through to the enable-bluetooth path. I leave the inner >= 23 check alone. It becomes redundant but does no harm. The comment should state the API-level rule as well. Tests should cover three cases: API 30 gets the enable prompt (code 14), API 31+ without the permission gets the request (code 11), and API 31+ with the permission gets the prompt.